The step screen's fragment has several misspelled or unclear names that make it harder to read and search. The pull-to-refresh setup method is spelled with a typo, the chart setup and chart data methods say "Chat" where they mean "Chart", and a few locals (timeB, val1, yVals1, set1, max) tell the reader nothing. I would like these names cleaned up so the code reads correctly and someone grepping for "chart" finds the chart code. Behaviour must not change: same refresh setup, same request offset, same bars and axis range.

The fragment wires up an XRefreshView and a bar chart. The refresh configuration lives in a public method named inintmXRefreshView. It sets pull-to-load on and turns off auto refresh and auto load-more, and it is called from the view creation path and again from onPause. The chart is built by a private initChat, which reads today's hourly steps from DbData.getDbHourStep(0), configures the axes, sets the left axis top to CommonUtils.getMaxValue of those steps, and hands off to setChatData(24, dailysteps) to build the BarDataSet. initChat is called from three places: the UI-thread block that resets the text, the refresh callback after stopRefresh, and the broadcast receiver branch for the connected state.

Nothing here is broken at runtime. The problem is the names. "inintm" is a typo. "Chat" means "Chart" in a chart-drawing class, and that is misleading. The locals timeB, val1, yVals1 and set1 carry no meaning. timeB in getStepData is actually a count of days that gets negated into an offset for OkHttpUtils.loadStep, so dayCount is the honest name. That also fits the comment above it.

I will rename inintmXRefreshView to initXRefreshView, initChat to initChart, and setChatData to setChartData, and update every call site in this fragment. Two of the methods are private, so those renames stay inside this class. inintmXRefreshView is public, though, so before renaming it I need to check whether any other class calls it. The code only shows local calls, and I should not assume there are none elsewhere. If an external caller exists, it has to be updated in the same change. The other option is to keep the old name as a deprecated forwarder, but that would preserve the typo, which defeats the point. I expect no outside callers, but I will grep to be sure.

For the locals, I could rename everything one-for-one. In a couple of spots, though, the temporary adds nothing. max is used once, right away, in setAxisMaxValue, and val1 is used once, right away, in the BarEntry constructor. Inlining both removes a name without hiding anything. yVals1 and set1 become yVals and dataSet, because there is only one series and the "1" suffix suggests a second one that does not exist. I will leave dailysteps and the BarData construction alone to keep the change small.

Behaviour must stay identical, so the edge cases are the same as before. setChartData still calls steps.get(i) for i from 0 to 23 and will still throw if DbData returns fewer than 24 entries. The existing comment already warns about that, and this rename is not the place to change it. getMaxValue is evaluated once in either form, so inlining does not change its result or how often it is called. The negation of the day count keeps its meaning. The order of operations in onPause stays the same: refresh setup first, then setXRefreshViewListener(this).

Testing is mostly compilation plus a quick check that nothing else references the old names, including any reflection or XML. Beyond that, a regression check should pin down three things. Loading the fragment still draws 24 bars labelled "0:00" through "23:00". The left axis maximum equals the largest hourly value. Pull-to-refresh still behaves the same after a pause and resume.